Fragments and their Compose content currently reach their view model through an explicit getViewModel() call. The view model should be read as a plain Kotlin property, viewModel, so call sites across the dialog fragments and compose content read idiomatically and consistently.

Today BaseComposeFragment calls getViewModel() in onCancel to stop the view model, in onResume to resume it, and in onViewCreated to start it, which triggers it to build and post its items. The same getter style appears in BaseDateTimeDialogFragment and in the composable content classes, ViewModelContent and DateSelectContent, that render the fragment's current view model. The accessor should probably become a property declaration in the shared base or the subclasses, which are not part of this file and still need a look. Once it does, every caller has to switch from the method call to the viewModel property in the same change, or the project will not compile.

This is a rename of the access form only. onStop, onResume and onStart fire at the same lifecycle points as before, and the cast to DeliveryListViewModel in ViewModelContent stays. A test should confirm that the lifecycle hooks still invoke the matching view model methods.